The pager on the My Orders screen is built on an adapter whose base class and method names (`android.support.v4.app.m`, `a`, `b`, `c`) are unclear and do not match the support library's public fragment pager API. The order tabs should reliably show their pages and titles against the real library, so the screen builds and behaves predictably.

`OrdersPagerAdapter` extends `android.support.v4.app.m` and overrides `a(int)`, `b()` and `c(int)`. From their bodies, these return the fragment at a position, the page count from `titles.size()`, and the tab label from `titles`. Those names are not the support library's documented `FragmentPagerAdapter` contract. The `@Override` annotations probably do not line up with anything the `ViewPager` or `TabLayout` calls, and the code is hard to read. I will extend `FragmentPagerAdapter`, import it, and rename the three methods to `getItem`, `getCount` and `getPageTitle`, keeping their bodies as they are. I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the order tabs are a small fixed set built once in `setupPages`, so keeping their fragments alive is fine. The constructor still passes the `FragmentManager` to `super`.

One edge case stays: the count comes from `titles`, so `getItem` depends on `fragments` being at least as long as `titles`. `setupPages` still needs a check that both lists grow together. Other screens probably have similar unclear names and need a look. A test should pin down that `getCount` equals the number of titles, and that each position returns the matching fragment and title.